When a user picks a driving-licence photo from the gallery for a truck, and the content provider has no row for that picture, the add-truck screen should show the toast "图片没有找到" and not fail. The truck test has to pin this down, as the other photo-taking screens' tests do.

The truck test currently goes straight to `photo(a, R.id.mytruck_add_drivingLicense)`, so it only covers the happy path. Nothing in it checks what the add-truck screen does when the gallery hands back a URI the media provider cannot resolve. The shared JobTest base is gaining `lostPhoto`. It clicks the view, takes the dialog's gallery entry and returns a picture whose provider has no row, then gives back the toast. The shipper, waybill and shell tests all assert "图片没有找到" with it, and the truck screen should be held to the same rule.

I put the assertion just before the real `photo` call. That way the same activity still accepts a good picture after the failed one, and the later licence and insurance steps run as before. The only new import is `android.app.Activity`. If the activity's result handling crashes on an empty cursor, it needs a look and a fix so the toast appears.